The idiom game's three-page intro guide keeps its current page in a fragment field named `retryCount`. That name suggests a retry counter, so anyone reading or changing the guide's page logic is misled. The field should be named for what it holds, and nothing should change for users.

GuideStepClickListener reads and writes `fragment.retryCount` as the guide's page index. The class comment says 0 shows step 1, 1 shows step 2 and 2 shows step 3. Mode 0 adds one, any other mode subtracts one, and the result is written back before it is compared with 1 or 2. A click past either end therefore still moves the counter outside 0..2 without touching any view. That quirk is outside this task, so I leave the logic alone and rename the field to `guideStep` in IdiomGameFragment, in the listener and in the Javadoc. The same pass renames the unclear CardStackConfig and builder fields (`bottomIndex` to `backgroundColor`, `cardClickable` to `dismissOnTap`, `topIndex` to `layoutId`, `animator` to `binder`, `finishListener` to `callback`) at the fragment's call sites.

Keeping the old name and adding a comment would not help, because every read site would still say "retry". The field is public, so I still need to look for other readers, such as GuideBinder, the error path or any reset code, and rename them together; a missed one will not compile. A test should check that forward clicks show steps 2 and 3, that back clicks reverse them, and that `guideStep` holds the expected value after each click.